The activities that set up their views still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The casts are redundant noise, lint flags them, and they duplicate type information the field declarations already carry. The view lookups across the shop screens should read cleanly without these explicit casts, with behaviour unchanged.

In SelectorAddressActivity.initViews every view is fetched with findViewById and then cast explicitly. That covers the selector LinearLayout, the province, city, district and add-address TextViews, the name, detail address and phone EditTexts, and the content LinearLayout. The same pattern appears in BuyShopActivity, ShopDetailsActivity, ShopListActivity.bindViews and OrderActivity.loadOrders. The casts are probably left over from when findViewById returned a plain View. Since the API became generic and the target is inferred from the assignment, they add nothing, and tooling reports them as redundant.

I am removing the casts and leaving the assignments as they are, rather than adding a view-binding layer. That keeps this a mechanical cleanup. The one thing to watch is that inference only works because each target field or local has a concrete declared type. A mismatch between the layout and the field type still fails at runtime exactly as before, so behaviour does not change. For the same reason I am handling every activity in one pass. No new test is needed beyond a clean build and each screen still inflating and wiring its click listeners.